Removing an unsaved line that sits above a kit on a sales order leaves the kit's component items linked to the wrong line, so they drift off their kit. They should stay on the same kit line. Separately, the customer details lookup fails instead of returning nothing when no response arrives.

Before the line number is saved, an item's kit parent link is held as a line number. When `removeItem` takes a line out, it shifts every later line up by one through `setSoLineItem(line - 1)`. The kit parent links are not updated, so an item whose kit line moved now points at whatever line took the old number, or at nothing. I could subtract one from the stored link myself. But the link may also be a saved ID, and its format belongs to `SOItem`. So before removing anything, I resolve each item's kit through `getItemByID(getKitParentLink())` and keep the kit object. After renumbering, I re-point each item with `setKitParentLinkRecord`. I skip items that link to themselves, and items whose kit is the line being removed, since that kit is gone. I use an `IdentityHashMap` so that lines which compare equal can't collide.

A test should add a plain line, then a kit line, then an item linked to the kit. It should remove the first line and check that the item's link still resolves to the same kit object. Separately, `sendAndWait` can probably return null. The customer lookup should treat that like a 201 and return null rather than dereferencing it.